The create methods in the database helper (user, patient, equipment, session, evaluation and activity, plus their reference and cloud variants) keep the result of the SQLite insert in locals named after the entity, such as patientId or sessionId. That value is the row ID the insert reports, or -1 when the insert fails. It is not necessarily the entity's own identifier. The names mislead anyone reading or extending these methods. Each method should name the value for what it is, keep returning exactly the same thing, and behave the same way.

Every create method in this block follows the same shape. It gets a writable database, builds a ContentValues through the matching helper (createPatientContentValues, createEquipmentContentValues, createSessionContentValues, createEvaluationContentValues, createActivityContentValues), calls db.insert on a table, stores the long result in a local and returns it. The user method builds its values inline, including a "services" entry, but ends the same way. The locals are userId, patientId, equipmentId, sessionId, evaluationId and activityId.

The trouble is the meaning those names suggest. SQLiteDatabase.insert returns the row ID of the new row, or -1 if something went wrong. Whether that row ID matches what the app thinks of as a patient's or session's id depends on how each table declares its key, and that still needs checking in the schema. The reference and cloud tables especially may carry an id copied from elsewhere in the ContentValues, and then the row ID would be a different number. A reader who sees "patientId" could reasonably pass the result on as the patient's identifier. Naming it rowId states what the caller actually gets, including the -1 failure case.

I could go further. I could rename the methods, change their return types, or make them return the entity's own id. The last option would need a lookup and would change what every caller receives. That is a behaviour change with risk across the app, and it isn't what is asked. A local rename keeps each method's signature, table name, ContentValues construction and return value exactly as they are. I'm also not going to add a shared private helper that takes a table name, even though the repetition invites one. That would be a structural refactor mixed into a naming fix, and keeping the methods separate keeps the edit easy to review.

For consistency I'll use the same name, rowId, in every one of these methods: user, patient, patient_reference, patient_cloud, equipment, equipment_reference, equipment_cloud, the three session variants, the three evaluation variants and activity. Using one name for one concept is the point. Each local lives only in its own method, so there are no clashes, and nothing outside the method can see it. That means no callers change. The Javadoc-style comments above some of these methods may talk about returning an id. I should read them and make sure they don't contradict the rename, though the comment bodies themselves aren't part of the edit.

The edge cases are the same as before. The -1 failure return still passes straight through to callers. No exception handling is added or removed, and the behaviour on insert conflicts doesn't change because the plain insert call stays. Table names stay exactly as written. One is spelled "session_refernce", and whether it matches the schema is worth a separate look, apart from this rename.

Since nothing observable changes, a test should confirm that. Inserting a patient, equipment, session, evaluation or activity through each create method should return a positive value equal to the new row's rowid in its table. A failing insert, for example against a violated constraint, should still return -1. If existing tests cover these methods, they should pass unchanged, and the project should compile cleanly, which shows no stale reference to an old local name remains.